In EquipInfoActivity, and in the other activities that host fragments, the FragmentTransaction returned by beginTransaction() is stored in a variable called fragmentManager. That name suggests it is the manager, not a single transaction, so the code misleads readers. The variable should be named for what it holds, and behavior must not change.

Right now onCreate returns early when savedInstanceState is non-null. Otherwise it calls getSupportFragmentManager().beginTransaction() and keeps the result in a local called fragmentManager. It builds an EquipinfoFragment, hands it the intent's extras unchanged, then adds it to R.id.equip_info_container, shows it, and commits. The name is wrong because the object is a transaction, and it reads as if getSupportFragmentManager() were being called again. Renaming the local to transaction fixes that. It is a local-only rename, so no callers are affected, and the order add, show, commit stays exactly as it is.

The same misnaming occurs in HeroInfoActivity and EquipListActivity. In EquipListActivity it also appears as a parameter of intentToEquipTabFragment. HeroInfoActivity additionally has the stuttering names topFragmentment and heroBodyFragmentment. I'll fix all of these together so the project stays consistent. A rename like this needs no new test. It is enough that everything compiles and the screens still load their fragments.